The runnable that shows track info without tags calls the activity through opaque numbered accessor methods. Nobody can tell which step clears the old track, prepares the display or refreshes the views. It should call clearly named activity methods, like its sibling callbacks do, with no change in behaviour.

Right now run() removes dialog 3 and then calls Audio278991.access$5100 and access$5300. It sets trackTitle and trackDescription from the item and blanks the artist, year and shoutcast fields. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. The $17 tags callback is moving to clearCurrentTrack, prepareTrackDisplay and refreshTrackViews, so this runnable has to move too. Otherwise it depends on accessors that probably stop existing once the activity exposes the real methods.

I will map each accessor to its named method one for one and keep the call order: clear and prepare before the fields are assigned, refresh after. $17 calls prepare later, after showingTrackInfo, but I will not copy that order here, so this path behaves as it did before. The empty-string resets stay. A test should check that dialog 2 opens with the item's title and description and blank artist fields, even after an earlier track had tags.